The fund list screen no longer lines up with its data layer: the repository fetch and the profile mapper now deal in raw fund detail DTOs, while the view model still caches and passes around already-mapped fund items. I want the view model to keep the raw, unfiltered fund data it fetched. Switching investor profile should then re-map and re-filter locally from that cache, with no new request and no loading state.

Right now FundListViewModel holds a nullable List<FundItem> cache. It declares the fetch result as Result<List<FundItem>> and hands that list to mapper.toFundItemsForProfile under the fundList argument name. The repository and mapper are probably moving to the DTO side, so the cache has to hold what fetchFunds actually returns. I'll type the cache as List<FundDetail>. I'll drop the explicit type on the result so it follows the repository. Both mapper calls will pass the list as listDto.

I could map everything to FundItem once and filter those. But the mapper applies the profile while it maps, so it probably needs fields only the DTO carries. Keeping the DTOs is the simpler contract. The existing behaviour stays as it is. The cache is set only on Result.Success, so after an error it stays null and the next getList fetches again. A cache hit skips the loading state, and the empty state comes from the filtered list, not the full one.

I still need to check that the mapper signature and fetchFunds agree with these types. Tests should pin down a few things:
- A second getList with a different profile calls the repository only once.
- An error followed by a retry fetches again.
- A profile that filters everything out shows the empty state even when the full list is non-empty.